The listener that ties a menu to its alert dialog still speaks an older vocabulary for the menu and for the callback that hears when menus open submenus or close. The rest of the popup code now uses one shared menu type and one shared callback contract, so this listener cannot be handed to a list holder or popup as their callback. It should fit that contract, so dialog-hosted menus close their dialog the same way other menus do.

Right now MenuDialogListener implements MenuEventSink. Its handleEvent always returns false, so it never takes over opening a submenu. Its forwardEvent dismisses the dialog when all menus are closing or when the closing menu is this.menu. Its fields and locals use MenuBuilder. The ListAdapterHolder, MenuPopup and AnchoredPopup all hold a MenuCallback, and ListAdapterHolder.notifyDismiss calls onMenuClosed(MenuModel, boolean). So the listener has to implement the same interface directly. I could wrap it in a small adapter that forwards to the old methods, but that keeps two names for one contract and adds a layer for no gain. Renaming the methods to onOpenSubMenu and onMenuClosed and switching the types to MenuModel is cleaner. The dialog field is typed AlertDialog, but the file never imports android.app.AlertDialog, so I'm adding that import too.

Behaviour must not move. onOpenSubMenu still returns false, and the dismissal condition stays exactly "all or same menu". The onKey routing stays as it is: every key except 82 and 4 goes to the menu's shortcuts. onClick still creates the adapter lazily in the holder. Any remaining users of MenuEventSink or MenuBuilder elsewhere still need a look. A test should pin down four things: the dialog is dismissed when all is true, or when the closing menu is this.menu; it is not dismissed for a different menu with all false; onOpenSubMenu returns false; keys 82 and 4 are not sent to the shortcuts.